On the contacts screen, if I switch to the team tab before the customer list finishes loading, the late customer reply replaces the team list. Also, while the team list is still loading or fails, the letter sidebar jumps by the team data instead of the customers shown. Both should follow the visible list.

Today the customer callback parses the reply into `contacts` and calls `initViews()` whenever the list is non-empty. It never checks which tab is active. So a customer reply that is still queued when the user taps `tv_team` rebuilds the screen with customers, and the team list is lost. The fix is to also require `NORMAL == CUSTOMER` before calling `initViews()`. That way a stale reply is ignored once the team tab has been chosen. I am updating the comment to say so.

The sidebar has a related flaw. It picks `tadapter` or `adapter` from the `NORMAL` flag. But `NORMAL` flips to `TEAM` before the team data is on screen, and the data may never arrive if the request fails. Then the letter lookup runs against the wrong list. It is more reliable to ask `sortListView.getAdapter()` directly and cast it to `SortAdapter`. That cast probably relies on `TeamSortAdapter` being a `SortAdapter`, which still needs a look.

Tests should cover two cases. First, tapping team while the customer reply is pending should still end with a `TeamSortAdapter` that lists the team members. Second, when `showtuandui.do` fails, touching a letter should still scroll through the customers that are shown.